The chat test's check that a message is on screen is too loose. It passes when any sliver of the row is visible, even if the text is cut off or the sender's avatar is clipped. The check should pass only when the message text and the sender's avatar are both fully visible, so that clipped layouts are caught.

The `row` helper walks the children of `R.id.recyclerView`. It accepts a child whose height is positive, whose `getGlobalVisibleRect` returns true, and which contains a `TextView` matching the text. `getGlobalVisibleRect` is true as soon as a single pixel of the row is visible. So a row scrolled mostly off screen, or one whose avatar is clipped, still passes. I want the assertion to mean that the user can actually see the message and who sent it.

I'll add a small `whole(View)` helper. It gets the visible rect and requires its height to equal the view's own height. I'll apply it to the matched text view and to the row's `R.id.iv_header` avatar instead of to the whole row, because the row can be taller than what matters. I still need to check that every message row layout has an `iv_header`. If `findViewById` returns null there, `whole` would throw instead of failing cleanly. Only height is compared, so horizontal clipping is still not caught, which is probably fine for a vertical list.